The bookmark lists screen is out of step with the rest of the app. It still calls bookmark-loading methods on the API service under names the service no longer seems to offer. Its create-list dialog's Cancel button uses an outdated click listener, and the screen is not registered with the dependency injector. The screen should load the user's bookmark lists and then the bookmarked lectures and courses, Cancel should close the dialog, and the screen should be injectable again.

When the fragment starts, it registers with the EventBus, shows the loading bar and calls ApiService.loadBookmarkLists. When a BookmarkListsLoadedEvent arrives, it stores the lists, calls loadBookmarkedItems and loadBookmarkedItemLists, and then runs setupList. The Cancel button in the create-list dialog uses ClickListener2(1). These call sites probably no longer match the service, which now exposes getBookmarks, getBookmarkedLectures and getBookmarkedCourses; elsewhere QbankItemsAdapter still calls requestSelectCurriculum. That mismatch is probably also why the fragment's injector entry in AppComponent was commented out.

I'll point the calls at the current names. loadBookmarkLists becomes getBookmarks. Bookmarked items map to lectures and item lists map to courses, which I infer and still need to confirm in ApiService. The order stays as it is: lists first, then the two item requests, then setupList. I could add the old names back to ApiService as aliases, but that leaves two entry points for one request, so updating the call sites is cleaner. For Cancel, I'll use the switch-based listener with case 1 and drop the ClickListener2 import. I still need to check that its case 1 only dismisses the dialog. In AppComponent, injectBookmarkListsFragment comes back alongside the other injectors being restored.

The main edge case is the loading bar. It stays visible until a bookmarked-items response hides it, so I must check that the renamed requests still post the event that onBookmarkedItemsResponseEvent listens for. Otherwise the bar never goes away. A test should pin three things. Starting the screen calls getBookmarks once with the bar visible. A lists-loaded event triggers both item requests and builds the list. Cancel closes the dialog without creating a list.